The worksheet writer still reads the workbook's table styles and the output's sheet limit through direct fields that are being renamed or encapsulated elsewhere. It needs to follow the updated access paths so the project compiles again. Saved files must come out byte-for-byte the same as before.

WorksheetWriter reads source.sheets.tableStyles directly in two places. In writeDrawingObjects it returns early when the list is null or has a count of 0. In the later block it writes whenever the collection is non-null, even with zero styles. It also reads output.limit and, when that is non-null with locked2 set, writes empty record 96. Other code is moving table-style access behind the collection's getter; StateWriter is switching to read it that way too. The sheet limit field on the output is being renamed to sheetRef. My direct field reads will break or drift.

I'm switching to getTableStyles() and sheetRef with minimal edits. The null and zero-count conditions stay exactly as they are, because the two call sites deliberately differ on the empty case. I should check whether getTableStyles() creates a collection lazily, since that would change the null checks. A test should save workbooks with no table styles, an empty collection, and some styles, plus a locked2 sheet, and confirm record 96 and the table-style records still match.